Several Robolectric job tests each carry their own private copy of the helper that hands a finished screen's result back to the screen that started it. Some also copy the helper that finds a list row showing given texts. These copies drift apart, so the tests should share one version of each.

In BookingsJobsTest, a private back(from, to) waits until the finishing activity's isFinishing is true. It then uses shadowOf to deliver that activity's result code and result intent to the starting activity through receiveResult. The same body sits in InventoryJobsTest, BookkeepingJobsTest and FosterJobsTest. CatalogueJobsTest has a variant that asserts isFinishing at once instead of waiting. The row helpers also differ: one falls back to the view itself when there is no R.id.recyclerView, and one takes a RecyclerView directly. I'll have every test statically import back (and row, where used) from TestServer, which already provides click, find, waitFor and similar helpers. I'll also drop the now-unused shadowOf import.

The shared back should wait rather than assert, since waiting also covers the immediate case. The shared row probably needs the recyclerView fallback so it fits every caller. That still needs a check against its uses in each test, as does the import of ViewGroup. The existing booking, bookkeeping, catalogue, foster and inventory tests should still pass once each uses the shared helpers.